In a group project, an empty DPM probe gets assigned to me as soon as I leave it, for example by jumping back to the project, even though I entered nothing. An empty probe should stay unassigned so that whichever teammate actually fills it in becomes its owner. This already works for DPL probes. It should hold for the other dynamic probe kinds too (DPM, DPH, DPSH and their G variants), so group work isn't blocked by probes nobody used.

The check in UiMessages that decides whether a probe holds any data treats DPL and DPLG as DPX and looks at their levels. DPM, DPMG, DPH, DPHG, DPSH and DPSHG are never matched by that branch. They probably fall through to some default answer, which makes an untouched DPMG probe look filled. Leaving the screen then stamps the current user's id into its global_user_id. These types share the DPX structure with DPL, so the simplest fix is to add them to the same condition rather than write a separate check per type. An empty or null levels list then yields false for all of them, as it already does for DPL. What happens when a level does carry a value, and where the ownership stamping reads this result, both still need a look to confirm.

For the test I need a real group project, which AppRoute.storeProject doesn't appear to build. So I insert a Project directly through the DAO with the dpmg type and group fields, then reuse the rest of the flow. To do that I split the open-and-add-probe part of newProbe into its own addProbe helper, which newProbe now calls. The test adds an empty probe, clicks jumpToProject, and asserts that the stored DPX's global_user_id is still null.